The account screen's binding class, like the other fragment and dialog bindings, depends on `k4.a_2` as its interface and on `k4.b_2.a` to find child views. These types are unclear, and nothing else in the project's view-binding setup uses them. Any code that expects the standard AndroidX view binding interface cannot accept these bindings. The account binding should implement that standard interface and look up its child views through the library's own helper. Views must still resolve as they do now, in the same order, and a missing view must still be reported.

`AccountBinding` implements `a_2`. It keeps ten fields, and the comment says `layout` is the same object as `rootView`. In its bind routine it runs a labelled `missingId` block. Each step assigns a view's ID to `id`, calls `b_2.a(rootView, id)`, and breaks out on the first null, so `id` still names the view that failed for the error message. The results go straight into typed locals such as `DefaultFontTextView` and `RecyclerView` with no casts, so `b_2.a` is probably a generic helper. `layout` comes from casting `rootView` to `ConstraintLayout`.

The need is to line the class up with `androidx.viewbinding.ViewBinding`, so callers can treat it like any other binding. I will swap the interface for `ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. That method is generic over the view type, so the uncast assignments in this file still type-check. The sibling bindings for refer, recent order items and custom dialog cast explicitly instead, and that works too. I am keeping this file's style rather than adding casts, because adding them would be churn for no gain.

Only the lookup call and the interface change here. The `missingId` structure, the lookup order, the first-null exit and the reuse of `id` for the message all stay as they are. A layout missing `aboutTv` and `actionBtn` still reports only `aboutTv`. The `ConstraintLayout` cast for `layout` does not depend on the lookup helper at all. The `ViewBinding` interface requires `getRoot`, and I still need to confirm that the existing accessor matches its signature.

The same swap has to happen in every other binding that uses the `k4` types, including the refer, recent order items, custom dialog and physical stamp award bindings. The last of these also uses `R.IdResources` where the others use `R.id`, so that needs fixing alongside. Once every binding is moved, I should check whether anything still imports `k4.a_2` or `k4.b_2`. A test should bind a complete account layout and check that every field is non-null and that `layout` is the same object as `rootView`. It should also check that the instance can be assigned to `ViewBinding`, and that binding a layout with one view removed throws with that view's ID name.